BoardBitmap carries small bits of dead code that lint and the IDE keep flagging. In the offset-adjusting branch, a Rect copy of the bounds is taken and never read. HexToColor casts the result of Color.parseColor to int for no reason. I want these warnings gone without changing behaviour, as part of a wider cleanup of unused locals and misleading names.

In the adjustOffset branch, `origin` is built as a new Rect copied from getBounds() just before the bounds and mDstRect are reset. Nothing afterwards reads it, so it only costs an allocation and draws an unused-variable warning. I can drop it. Copying a Rect has no side effects on getBounds(), so the set calls that follow behave the same. HexToColor wraps Color.parseColor in an `(int)` cast, but parseColor already returns int, so the cast does nothing. Removing it leaves the existing behaviour in place, including parseColor throwing IllegalArgumentException on bad input.

The same sweep covers other files: unused locals in UpdateUtils and in the gesture listener's scale animator, plus parameter renames in listener interfaces. Renaming parameters doesn't break callers. No new test is needed beyond confirming that the stretch/offset bounds and colour parsing give the same results as before.